Every Robolectric test class that needs the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it through AppTestSupport, and an @AfterClass that stops it. This makes each class noisy. A test should be able to get a started server, stopped after the class, with one declaration.

Right now RequestInterceptorTest and many sibling classes (BaseFragment2Test, CredentialsActivityTest, NoteServiceTest, LogoutControllerTest and more) each hold a static StubServer. Each starts it in a @BeforeClass with AppTestSupport.startServer() and stops it in an @AfterClass with server.stop(). The code is the same everywhere. A class that forgets the stop, or one whose @BeforeClass throws before assigning the field, leaves things half cleaned up. JUnit 4 already has a class-level lifecycle hook, @ClassRule. So I'll give AppTestSupport a nested Server rule, probably built on ExternalResource, that starts in before() and stops in after(). Each class then declares one public static final field. The rule must be public static for @ClassRule to accept it.

This removes the BeforeClass, AfterClass and StubServer imports from each test and adds ClassRule. Test bodies that used the server field need a look. Whatever they call should be exposed by the rule, or reached through a getter. Other test classes not yet converted should get the same treatment. The existing tests should keep passing unchanged. That proves the server is up before the first test.